Callers of the configuration lookups still cast results whose types are already known: validation lists, parameter strings, record types and upload records. These redundant casts clutter the validators and tests and produce warnings. They should go, and behaviour must stay the same.

In Pensionado, the loop over lstValidacion already iterates ValidacionTO elements, yet it casts each lValidacion to ValidacionTO again. The header lookup casts the map result to LinkedList<ValidacionTO> before assigning it. The other validators and tests do the same kind of thing: they cast strings from getMapaParametros and TipoRegistro values from getMapaTiposRegistro. The helper maps probably carry generic types now, so these casts only add noise, and the unchecked cast to LinkedList could hide a type mismatch. I could keep some casts for documentation, but the declared types already say it, so I'll drop them all.

One thing needs checking. The map value type must be assignable to lstValidacion's declared type. If that variable is a LinkedList and the map returns a List, I have to widen the declaration. A null lookup still falls through the existing null and size check. Unused TipoRegistro imports in the tests also go. The existing Pensionado tests should still pass with only their casts dropped, and they are how I'll confirm behaviour stays the same.